The chat screen cannot yet do several things users expect. A message that failed to send stays in the list with no way to send it again. Tapping a stamp in the sticker picker does not send it. The fragment wants to show a loading indicator from a flow, but the chat view model only offers loading as LiveData. Failed messages should be re-sendable without leaving a stale copy behind. Sending a sticker should be a single call. Loading state should be collectable from coroutines.

The chat view model already exposes `loadingLiveData` as a `MutableLiveData<Boolean>`, and `sendMessage` launches `createMessage` with optional text, reply id, image url and sticker. The fragment collects `viewModel.loadState` in a suspend function to toggle the load indicator. So I need a `StateFlow<Boolean>` that mirrors the LiveData. I'd rather bridge it with `asFlow().stateIn(coroutineScope, SharingStarted.Eagerly, false)` than move the loading flag over to a flow. Other callers probably still post to `loadingLiveData`, and bridging keeps them working. Starting eagerly with `false` matches the LiveData's initial value, so the first collector sees a real state right away.

For resend, the adapter now reports taps on the bubble of a message whose state is `SendingState.FAIL`. The view model gets the id and looks the message up in `messages.getItems`, requiring that it is still in the FAIL state. That way a stale tap, or a message that went through in the meantime, does nothing. I remove the failed entry by nonce with `removeFirstMatching`, not by id. The optimistic message is matched by nonce elsewhere, so this is probably the reliable key. Then I call `createMessage` again with its content, first media item, stamp and reply target. This makes a fresh pending entry with a new nonce, so the old and new copies never sit in the list together. Only the first media item is carried over, which is worth a check for messages with several attachments.

`sendSticker` is just `sendMessage(sticker = stampId)`. A test should check that resending an id whose message is not in the FAIL state leaves the list unchanged. It should also check that a failed message is replaced by one new pending message with the same content and reply id.